The shared bottom sheet composable relies on Material 3 bottom sheet APIs that are still marked experimental, and it doesn't acknowledge that. The build reports errors or warnings there. It should compile cleanly without forcing every screen that shows the sheet to deal with the experimental status.

EvriVikBottomSheet wraps ModalBottomSheet, builds its state with rememberModalBottomSheetState and uses BottomSheetDefaults. ModalBottomSheet and the sheet state API sit behind ExperimentalMaterial3Api, so any use without an opt-in is flagged by the compiler. The object that holds the shared default drag handle instance, and so references BottomSheetDefaults, is flagged the same way, probably because of the drag handle. I could mark the function itself with ExperimentalMaterial3Api. That would push the requirement onto every caller. A module-wide compiler opt-in would also work, but it would quietly hide experimental usage everywhere else too. Opting in with @OptIn on the composable keeps the acknowledgement local.

The drag handle holder object needs the same annotation, and I should probably check the other sheet components for unannotated experimental calls. Runtime behaviour doesn't change, so the real check is that the module builds without opt-in errors and that call sites still need no changes.